CopilotModalSheet provides its view model to descendants through an in-house CompositionLocals helper instead of the standard Compose runtime API. The sheet should provide the view model the standard way, so it behaves like ordinary Compose code and does not rely on a project-specific wrapper for something the runtime already offers.

Today CopilotModalSheet calls CompositionLocals.provide with two arguments. The first is sheetStateSaver.provides(viewModel), and the second is a lambda built by ComposableLambdas.rememberLambda around ModalContainer with the view model, sheetState, context, mainScope and content. The comment above the call says descendants should read this viewModel instance through sheetStateSaver. I want to keep that behaviour but express it with androidx.compose.runtime.CompositionLocalProvider, which takes the provided value plus a content lambda. The import of composeutil.CompositionLocals goes away.

Because rememberLambda's return type is probably not typed as @Composable () -> Unit, I pass it as the named content argument and cast it to that type. I keep rememberLambda with its key and currentComposer rather than writing a plain trailing lambda, so the remembered-lambda handling stays as it is. A test should check that a descendant composable reading sheetStateSaver gets the same viewModel instance passed into the sheet.